When a saved lesson is reopened in the offline reader, it often does not return to where the reader stopped and starts again at the top. It seems the page saves its own unscrolled position before the stored one has been put back, so the stored position is overwritten. Reopening a lesson should always restore the last scroll position, even when a periodic save happens to fire early. A test should cover reading, scrolling, closing, waiting, and reopening.

At present, OfflineReaderActivity restores the article scroll in its page-finished handling. It reads the stored position from the vault and posts a scrollTo on the WebView so the scroll runs after layout. Meanwhile tick() runs every second while resumed, and the first run after resume usually calls savePosition() at once, because lastPositionSave is far in the past. savePosition() only checks for vault, manifest, lesson, expiry, showingArticle and a non-null article. So it can record the article's scroll of zero before onPageFinished and the posted scroll have run, and that overwrites the real position.

My fix is a positionRestored flag. loadArticleDocument() clears it. The posted restore sets it right after scrolling, still guarded by article == view so a replaced WebView does not count. When no stored position exists, I set it straight away, also only if article == view. savePosition() returns early while the flag is false. I prefer this to raising the save interval or skipping the first tick, because the timing of layout and onPageFinished is unknown, and the thing that matters is whether the restore has actually happened. Resetting the flag in loadArticleDocument() covers any reload of the article, not just the first load. I also update the tick() comment.

The test opens the reader, fires onPageFinished, idles, scrolls to 420, then pauses, stops and destroys it. It advances the clock by a minute and opens a second reader with the same intent. Before onPageFinished on the new page, a tick could save a zero position. After onPageFinished and idling, the test asserts that getScrollY() is 420.